The shared click listeners reach straight into fields such as `onClick` and `onCopy` on profile list items, unfurls and automation job models. Those models are moving to accessor-based properties, so the listeners need to read the callbacks through the public accessors. Tapping a role, location, contact, copy button or meeting should behave exactly as it does today.

Right now `ProfileItemClickListener` switches on its kind. It casts `item` to `Role`, `Location` or `Contact` for kinds 0 to 2, to `Contact` again for kind 3, where it invokes `onCopy` instead of `onClick`, and to `Meeting` for anything else. Each branch reads the callback as a bare field. Once the `ProfileListItem` subclasses expose `onClick` and `onCopy` only as properties, these field reads will stop compiling. So every branch should call `getOnClick()` or `getOnCopy()` on the same cast it uses now.

I'm keeping the switch, the casts, the kind-to-callback mapping and the early returns as they are. Only the way the callback is read changes. The same pattern has to be applied to `UnfurlClickListener`, `AutomationJobDetailsClickListener` and `AutomationJobExecutionClickListener`, and probably to other listeners that still read these fields directly, which I should search for. A test should check that kind 3 triggers the copy callback and not the open callback on the same `Contact`, and that the `Meeting` fallback still fires.